The button strip in the save-slot screen pulls its labels from ImageBank.images, a generic name that does not say these are button captions. The save-slot screen should instead use the clearer, purpose-named button-label table that the other screens are moving to. The buttons must keep the same labels and the same layout.

At present the save-slot screen's onLoad builds leftButtonPanel from ImageBank.images[12] and rightButtonPanel from ImageBank.images[6]. Each panel takes half the width and sits in the strip of titleHeight at the bottom. Other screens use the same pattern and are being moved over too: credits, inventory, item use, skills, tasks, story, records and exit confirm now read ImageBank.buttonLabels, and title panels read panelLabels. The bank field itself is probably renamed along with them. So this screen has to follow, or it will refer to a name that may no longer exist.

I only change the array reference. Indices 12 and 6 stay the same, so the labels should not change. Geometry and the four-way recordSlots split stay as they are. I'm not adding a wrapper or alias, because every caller is being updated at once anyway. A check should confirm the file compiles against the renamed bank. It should also confirm that the left button still shows entry 12 and the right button shows entry 6, the same "back" label the other screens use.